The grid image adapter refers to picked media through a type with an unclear name, f.l.a.a.f1.a_2, and reads paths through unexplained accessors n() and l(). Nobody can tell from the code what it stores or loads, and the picker screen that feeds it is moving to the picture library's public types. The adapter should store, accept and return the library's public media entity and load thumbnails through its named path accessors. It should keep its current behaviour: prefer the real path and fall back to the plain path.

Today the adapter keeps a List of f.l.a.a.f1.a_2. setList copies the incoming list into a new ArrayList, or makes an empty one when given null, and getData returns that list. When an item is bound, it loads media.n() into the ImageView if that is non-null and media.l() otherwise. The accessor names say nothing, so the intent is unclear. The owning fragment is switching to com.luck.picture.lib types: it gets results from PictureSelector.obtainMultipleResult as List<LocalMedia> and hands them to adapter.setList. The adapter has to speak LocalMedia too, or that call will not compile.

I'm switching the element type to LocalMedia everywhere the list appears: the field, the setList parameter, the empty-list fallback and the getData return type. Inside the bind method, n() becomes getRealPath() and l() becomes getPath(), with the same null check, so the load keeps "real path if present, else path". I'm not wrapping the entity in an adapter-specific model. The fragment already works with LocalMedia for saved state and results, so a second type would only add conversions. The copy-on-set and never-null list contract stays as it is. The delete and click wiring stays too.

Other users of getData or setList, such as drag handling or the preview path, probably expect the old type and need a look. A test should check four things: setList(null) yields an empty list, and setList copies rather than aliases. For an item with a non-null real path, that path is what gets loaded. When the real path is null, getPath is used.